The parameters of `prefetchResources` are named `singleUrlList` and `bravoResourceList`, which don't say what the two lists contain. Callers can't tell which list is which, so they can easily pass them the wrong way round. The names should say what each list actually holds.

`prefetchResources` takes two lists. It hands every entry of the first to `PreloadManager.getInstance().prefetch`. For the second, it creates an `ImagePrefetcher` into `messageSender` the first time that list is non-empty, and then feeds each URL to `onResult`. The doc comment only says "first group" and "second group". Judging by where each list goes, the first probably holds video keys and the second PPT page image URLs. So I'm renaming the parameters to `videoKeys` and `pptUrls`.

This is only a rename. The null and size checks stay the same, as do the lazy creation and reuse of `messageSender` and the loop bodies. Java call sites pass arguments by position, so probably no caller needs to change. It is still worth checking each caller to confirm it passes video keys first and PPT URLs second. No new test is needed. Any existing test should still show the first list reaching `PreloadManager` and the second reaching `ImagePrefetcher`.